CommunityLivestreamActivity wires up its ExoPlayer through methods whose names are unclear (k0, j0). It also builds its launch Intent through a helper from an unrelated chat SDK package. This makes the code hard to read and ties it to that package. It should instead use the standard ExoPlayer listener API and plain Android Intent construction, with behaviour unchanged.

In setupPlayerListeners, the activity registers a CommunityPlayerAnalytics instance and a CommunityPlayerLoadingListener on the player, but through calls named k0 and j0. Readers can only guess what these do. The companion's intent builder calls b_2.f from a chat SDK marker package, passing the context, the activity class, the "EXTRA_STREAM_ID" key and the stream id. The call then chains putExtra for the post and creator ids. Judging by its arguments and how it is chained, b_2.f probably just creates an explicit Intent with one extra. So I can replace it with Intent(context, CommunityLivestreamActivity::class.java).putExtra(...) and drop the import entirely. putExtra returns the Intent, so the existing apply block keeps working. I'll map k0 to addAnalyticsListener and j0 to addListener, which matches how the argument types are used. CommunityVideoPlayer gets the same renames so the two stay consistent.

The fallback to an empty mediaId when the stream id extra is missing stays as it is. The extra key strings must not change, because the analytics view model reads them from its SavedStateHandle. A test should check that the built Intent targets this activity and carries EXTRA_STREAM_ID, EXTRA_POST_ID and EXTRA_CREATOR_ID with the given values. It should also check that both listeners end up registered on the player.